On the trading first page, tapping 撤单 (cancel, page 2683) or 查询 (query, page 2698) has no page class to show it. The tap should leave the user on the same first page. It must not open a second copy of that page on the stack, which confuses Back navigation.

The page-switch logic in UiManager creates a page from the action's page id only when getPageClassName returns a class for it. For 2683 and 2698 no class is registered, so view stays null. The code then falls through to createPage(action.getFrameId()) and builds the frame's own page again. The user therefore ends up on a fresh duplicate of the first page, pushed on top of the one already standing. I want a new branch for that case: the page id is positive and differs from the frame id, and the current page already belongs to the same frame. The branch logs a warning and returns false, so nothing new opens. I don't want to register dummy classes for these ids, because that would hide the gap.

Refusing when the current page is in another frame would change how other entries into this frame behave. So the check stays narrow and tied to the frame that is in front. The test clicks both entries on the first page (resource ids 0x7f0e14cd and 0x7f0e14d0) and idles the main looper. After each click it asserts that MiddlewareProxy.getCurrentPage() is still the same first page and that the page stack holds exactly one page.